The order centre under "Mine" only ever shows the first page of a user's orders. Scrolling to the bottom does nothing, so anyone with more orders than fit on one page cannot reach the older ones. The list's footer row should be able to fetch the next page and add its orders below the ones already shown, without clearing the list or acting like a pull refresh. Pull to refresh, payment status polling and the other state updates in this view model must keep behaving as they do today.

MineViewModel4 drives the order centre through its uiState flow. Loading goes through loadMessages, which takes a page number and two flags. From the way it builds the interim state, one flag is `refreshing`: the state gets `!refreshing` and `refreshing` as two mutually exclusive flags, one for a normal load and one for a pull refresh. The pull-to-refresh entry reloads the current type from the first page. Nothing exposes "the page after currentPage", so the screen has nothing to call when the user reaches the end of the list.

I want a small public entry point that calls loadMessages with currentPage + 1 and both flags false, so it counts as an ordinary load and not a refresh. Putting the page arithmetic in the view model keeps the screen from tracking page numbers. It also leaves the guard against double loading where it belongs. The screen is moving to a list whose footer is composed the way ListLoaderItem composes it, and that footer probably needs a load-more callback. Another caller now casts its controller argument to MineViewModel4, so that path presumably reaches this method too.

I also need to fix the state updates. Every place in this class that rebuilds MineOrderCenterUiState calls a static copy with all eight fields plus a trailing bitmask (127, 243, 254, 95). That is the shape of the defaulting helper, which the state class probably exposes as copy$default, not copy. I will point each of those calls at copy$default and keep the arguments and masks exactly as they are, so each update still overrides only the fields it did before.

There are a few edge cases I still need to check. I need to confirm that the result path appends to the existing orders when the page is above the first, and does not replace them. I need to check that currentPage only advances when a page actually arrives, since a failed request returns null. I also need to know what happens when loadMore is called while a load is already running, or after the last page. A test should load page one, then call loadMore. It should assert that page two is requested, that the loading flag (not the refreshing one) is set in between, and that the orders end up as page one followed by page two. A second test should check that a failed page leaves the existing orders and the page number unchanged.